The custom toast view builder in Toaster still casts every findViewById result to TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The builder should be cleaned up so it reads clearly and builds warning-free, with toasts behaving the same.

Toaster inflates layout_custom_toast with no parent and looks up txt_title, txt_subtitle and img_icon. Each lookup is wrapped in an explicit cast. With findViewById declared as a generic method returning T extends View, the target type of the assignment is inferred, so the casts do nothing except add noise and trigger a redundant-cast lint warning. I drop the casts and keep the declared types TextView and ImageView, so inference still produces the same typed references. Hiding the subtitle with View.GONE when subMessage is blank, setting the icon to ic_info, and returning the view all stay the same.

One edge case: if an id resolved to a different view type, the old code would fail at the cast and the new code fails at the assignment. It is a ClassCastException either way. This depends on compileSdk being high enough for the generic signature, which I probably need to confirm, and the same cleanup may apply to other callers in the project. No new test is needed. A simple check that the title, subtitle visibility and icon are set correctly is enough.